The @Min formula function accepts more than two arguments, but only the first two are ever checked or analyzed. A formula such as @Min(MBR:[R], 1, @GetName(Entity, @CurrMBR(Entity))) passes validation even though its third argument returns text. The range analysis that drives optimization also ignores every member referenced after the second argument, so a scope can be wrongly dropped. Every argument of @Min should be type-checked, validated and counted in range and rule-enlarge analysis. Otherwise bad formulas get accepted and results can be wrong.

In MinFun, analyzeRange, checkRuleEnlarge and doCheck each work only on args.get(0) and args.get(1). The comment in analyzeRange even says that only the first two arguments are analyzed. Yet the function is evidently called with more, so any third or later argument is invisible. It skips ParseUtils.checkReturnIsNumber, it skips its own doCheck, its ranges never reach RangeMapUtils.union, and its rule-enlarge dimensions never reach getRuleEnlarge.

I'll keep the existing two-argument calls and add a loop from index 2 to args.size(). In analyzeRange the loop folds each extra argument's range into arg0 with RangeMapUtils.union before the final union with arg1. In checkRuleEnlarge it folds the extra results into leftDim through getRuleEnlarge. In doCheck it runs checkReturnIsNumber on every argument first, then doCheck on every argument, which keeps the current order of type checks before nested checks. A single loop over all arguments would be tidier. Keeping the fixed first two calls leaves the two-argument path exactly as it is and still depends on there being at least two arguments. I'll update the comments to say every argument takes part. Whether other functions with variable arguments, such as a max counterpart, have the same flaw probably needs a look.

The tests should pin down two things. First, a third argument that returns text must fail the check with the "返回值必须为数值类型" message. Second, the optimizer must keep the scope when, among the arguments of @Min inside an IF, MBR:[R] appears only as the third, so the range of a later argument is really counted.